The duplicate-entry dialog binding cannot be built the usual data-binding way. It has no constructor that takes a binding component and an inflated view, so it can't map that view's children itself. Its field-change callback also doesn't match the base class's signature. I want this binding to construct from a root view and override the standard callback, matching the sibling dialog and sheet bindings that need the same fix.

Today LayoutDialogDuplicateBindingImpl has only a constructor that takes the component as an Object plus the already-resolved MaterialButton, RecyclerView and two TextViews. Nothing turns an inflated root into those views. Its change callback is named r and takes (int, int, Object), and it is marked @Override. The standard ViewDataBinding hook is onFieldChange(int localFieldId, Object object, int fieldId). If the base class declares that hook, r overrides nothing and the real callback is probably not implemented. So I rename it to onFieldChange and reorder the parameters to match. It still returns false, because nothing is observed.

For construction I follow the generated pattern the sibling bindings also get. A public (DataBindingComponent, View) constructor calls ViewDataBinding.mapBindings with 5 slots and sViewsWithIds. A private constructor then casts the slots into the existing constructor: button from 4, list from 1, the TextViews from 3 and 2. I delegate rather than add a second field-assigning path. The existing constructor accepts the component as an Object, so a DataBindingComponent passes straight through.

The private constructor also clears the tags on the root ConstraintLayout and on duplicateList, sets the root tag and calls invalidateAll. Because the arguments are positional and the two TextViews share a type, swapping slots 2 and 3 would still compile. A test should therefore inflate the layout and check that each field points at the view with the expected id. It should also check that onFieldChange returns false.